TransportRuntime keeps its cached dependency graph in a field whose type has an opaque name, jf0. That makes the singleton setup in getInstance hard to read and follow. The component type should have a name that says what it is, so this code becomes easier to maintain.

Right now TransportRuntime holds a static volatile field, component, typed as jf0. getInstance reads it into a local variable. If it is set, it casts globalInstance.x.get() to TransportRuntime. Otherwise it builds a TransportComponentBuilder, sets its t field to the context, and calls e() to get the merged component, which it stores. The builder already has a readable name, but the component it produces does not. So anyone reading this code has to guess that jf0 is the transport component. I want to give that type a meaningful name, TransportComponent, and use it for the field, the local in the fast path, and the builder's result.

This is a rename only, so behaviour should not change. The cast and the null check stay as they are, and so does the assignment to component. I am leaving the other unclear names alone for now: x, t, e(), qs0 and bl0. Renaming everything at once would widen the risk.

The type itself has to be renamed where it is declared. The builder's e() return type has to follow, and probably any other references to jf0 across the project. A compile plus the existing getInstance tests should be enough to confirm nothing broke. That means checking that repeated calls return the same instance once the component has been set.